The `LambdaDispatch` class holds switch branches that reproduce internals of Compose, Material3, kotlinx.coroutines and kotlin.text. No code ever constructs a dispatcher with those `kind` values. Yet these branches still pull in types the project does not otherwise need, such as `BaseLineLayout`, `StateCollector`, `SheetValue`, `OffsetTracker` and `Watcher`, and that keeps the module from building cleanly. I want those unreachable branches out of the build. The branches the app really uses must keep working exactly as they do now: profile and currency rendering, account creation, onboarding, fragment results and text classification. The goal is a build that depends only on what the app uses.

`invoke` in `LambdaDispatch` switches on `this.kind` and casts `this.captured`, `first` and `second` to whatever each branch expects. Most branches are app-level glue. For example, case 1 renders a `PixelSize`, case 12 handles a `CurrencyState`, and case 15 animates a `CreateAccountViewModel`. Fourteen other branches copy library internals: 0, 2, 5, 9, 10, 11, 14, 16, 17, 18, 21, 22, 23 and 24. They cover text baseline layout, state collection, the text context menu, pointer input, bottom-sheet anchors, snapshot observers, coroutine context elements, swipe and drag handling, and delimiter search. As far as I can find, nothing creates a `LambdaDispatch` with any of those kinds. They still force the compiler to resolve types that belong to those libraries' internals, and that is where the build breaks.

I'll wrap each of those branches in a block comment. Each one gets a single-line note naming the library area it copies and saying that no code constructs it. I'm choosing this over deleting the branches or writing stubs for the missing types. Stubs would just add more unused code. Deleting the branches would lose the record of what each `kind` meant, and the dispatch numbering would become hard to follow. A comment keeps the text in place and leaves `kind` values unchanged for the live branches, so no call site needs renumbering. The same approach fits the sibling classes I'm touching: `ServiceFactory2`, `DispatchTask` and `IndexedInvoker` get their dead branches commented out the same way, along with the imports and helpers only those branches used.

The comment boundaries need care. Case 22 closes with a nested `return result;` inside an inner block, and case 24 runs long. Each comment has to open just before the `case` label and close after the branch's final brace, or the switch's braces will no longer balance. I also have to check that none of these branches already contains a `*/`, because that would end my comment early. Every branch that stays live still ends in a `return`, and each commented branch sits between two `return`-terminated cases. That means no live case can start falling through into a neighbour.

The locals `pending` and `result` are declared before the switch. Several removed branches assigned them, case 10 with `result = new Pair(...)` for example. Once those branches are gone, `result` or `pending` may go unused. Java accepts unused locals, so I'll leave the declarations alone rather than widen the change. I still need to check what runs after the switch for a `kind` that no longer matches a case. If there is a default or trailing throw, a stray old `kind` lands there instead of in library code. Since nothing constructs those kinds, this should not happen in practice.

Beyond this file, the sibling classes need their now-unused imports commented out. That includes the `com.caltalia.sdk` classes, `MaterialCalendarGridView`, `ClockFaceView` and `zendesk.support.request.RequestActivity`. `DispatchTask` also has a constructor that only ever sets kind 6 and a `flushMarkedState` helper used only by case 21. Both are unreachable once their cases are out, so they should go the same way. I also need to check this file's own imports for types now referenced only inside comments.

For verification, the main check is that the module compiles without the library-internal types. Beyond that, a test should build a `LambdaDispatch` for each surviving kind (1, 3, 6, 12, 15, 19, 25 and the others left active) and confirm that each still casts its inputs and delegates as before. Case 3 with a `ContentFragment` and a request key is a good example, and so is case 6 resolving a `JsonConfig` against a `Scope`. The test should also pin down what happens for one of the removed kind values, so the fallback is deliberate rather than accidental.